For kind 0, the text-change handler hands its work to an opaque helper `u` imported from Compose's foundation text package. Its behaviour there is unclear and tied to a framework internal. The handler should record the field value and the last text itself, and call the callback only when the text actually changes.

Today, kind 0 casts the argument to TextFieldValue and passes callback, firstState, secondState and the value into `u`. That name says nothing and depends on an internal symbol of androidx.compose.foundation.text. I take firstState to hold the field value and secondState the last text. So I write the behaviour out inline. I store the new value in firstState. I compare secondState's text with value.text and store the new text. I invoke the callback with the text only when it differed. Then I return Unit, so the branch's result is explicit. Once `u` is gone, its import can be dropped.

The edge case is a change where only the selection or composition moves. The field state must still update, but the callback must stay silent. A test should pin this down: a selection-only change updates firstState without calling the callback, and a real text edit calls it once with the new text. The else branch for Strings stays as it is.